The chat image downloader still expects its completion callback to be the older chat item type, while message building and the chat screen now work with ChatMessage2. Image loading for channel chat should accept and report back to ChatMessage2, so the two models no longer need to be kept side by side.

ImageDownloader keeps a callback field typed as ChatItem. According to its comment, this callback is meant to be called once a compressed image has finished loading. The channel-chat constructor also takes a ChatItem. Meanwhile, MessageBuilder and UChatActivity build ChatMessage2 objects and now route their cache-path and QR-bitmap calls through ImageDownloader. Keeping ChatItem here ties the downloader to a model the rest of the chat flow is leaving behind. The fix is to retype both the field and the constructor parameter to ChatMessage2. I prefer this to wrapping or adapting ChatItem, because it has no second model to keep in sync.

The field's comment says neither constructor sets it, and that showBitmap, showLocalBitmap and showSnapshotBitmap skip it while it is null. That null handling should stay as it is. Whatever the callback is invoked with in those methods still needs a look, to confirm that ChatMessage2 offers the matching method. Callers that pass a ChatItem probably need updating too. A test should check that a loaded image reaches a ChatMessage2 callback and that a null callback is still skipped.